The registration chooser's Dagger component no longer lines up with the code around it. It still refers to an unclear `dagger.a.d_2` helper for null checks and to the old presenter type in the registration chooser contract. It also calls app-component accessors that are being renamed. Sibling components and the chooser presenter factory already use standard Dagger utilities and the renamed types. This component should match them so the registration chooser screen keeps building and injecting. Its null-check behaviour and error messages must stay the same.

Right now the component routes every null check through `d_2.a`. That includes the builder setters for `setChooserModule` and `setAppComponent`, and the two provider wrappers that pull `RxBus` and `ImageLoader` from the app component. The name is unclear; from the two-argument calls with the "Cannot return null from a non-@Nullable component method" message, it acts as a not-null guard. The `presenter` field is typed `Provider<RegistrationChooserContract.Presenter>`. But `ChooserPresenterFactory` now implements `Factory<RegistrationChooserContract.RegistrationChooserPresenter>`, so assigning it to that field will not type-check.

The fix is to follow what the factory and `DaggerAdProcessComponent` already do. I switch to `dagger.internal.Preconditions.checkNotNull` and retype the presenter provider to `RegistrationChooserPresenter`. I don't want a local wrapper that keeps the old helper alive, because it would leave this component as the odd one out. The app-component calls become `getRxBus()` and `getImageLoader()`. I still need to confirm that `AppComponent` really exposes those names. The rest of this component's body, including `build()` and the members injector wiring, also needs a look for any remaining `d_2` or `Presenter` references.

The edge cases are the null paths, and they must behave exactly as before. Passing null to either builder setter should still throw a NullPointerException. A null from the app component should still throw with the same message text. A test should pin down three things: the builder rejects null arguments, the `RxBus` and `ImageLoader` providers fail with that exact message on null, and the injected presenter in `RegistrationChooserActivity` is the one built by `ChooserPresenterFactory`.